Many classes in the app import `pnf.this_.object.does.not.Exist` and start their methods with a `Exist.b(Exist.a() ? 1 : 0)` call. This includes the debug environment switcher `EnvChanged` and its dialog callbacks. The helper's purpose is unclear, it has nothing to do with app logic, and it ties every one of these classes to that package. It also clutters otherwise simple methods such as getters and empty listener callbacks.

I want every use and import of it gone, in `EnvChanged` and in every other class that has it. Each method should keep exactly its current visible behaviour.

In `EnvChanged`, each method opens with the `Exist.b(Exist.a() ? 1 : 0)` call before doing its real work. That covers `changeEnv`, `getTitle`, `changeIP`, and the anonymous `onClick` handlers for the environment list and the cancel and confirm buttons. The result is never used. As far as I can tell, none of the surrounding logic depends on it:
- the `SwitchableEnvProperties` check,
- the synchronous `commit()` of the chosen index under "EnvConfig",
- the title built from the stored IP,
- the empty-input check before saving.

The same pattern appears in many unrelated classes: getters in `Good`, `PictureBuyItem` and `ExtensionKey`, view holders, `EventHelper`, `NotifyManager`'s receiver, and more. What the helper does is unclear. The fix is to delete both the call and the import everywhere, rather than wrap or stub the class, so nothing depends on that package any more. I will search the whole project for the package name so no file keeps a dangling import or call.

Some bodies end up empty:
- `Presenter.resume` and `pause`
- the four `UserUpdateListener` callbacks
- `GirlRefreshHeadView.onAttachedToWindow`, which then only calls `super`

These stay as they are. Their documented behaviour is "does nothing", and removing the methods would change what overriding subclasses rely on. Stray blank lines left inside those bodies go too.

Nothing else in the logic should move. A test should pin down a few things:
- selecting the second list item in `changeEnv` stores Env=1,
- cancelling the IP dialog only dismisses it,
- empty IP input saves nothing and leaves the process running,
- simple accessors such as `Good.getId`/`setId` and `Configuration.getH5Host` return what they did before.

A full build with the package absent confirms no references remain.